The loader pool still calls the old AdLoader accessors (getSourceId, getLoaderTag). The rest of the ad chain code now uses the consolidated names, so the pool is out of step. Bring it in line so the project builds and loaders are still matched and logged correctly.

The AdLoader accessors are being unified across the chain code: getPrice becomes getEcpm, getPlacementId and getAdKey become getPositionId, getLoaderName becomes getName, and so on. AbstractLoaderPool still uses two of the old names. When it removes a loader, it walks the loaders iterator and drops the first entry whose getSourceId and getPositionId both equal those of the given loader, then breaks. In reportEvent, if cacheKey is empty, it builds the key from a decoded prefix plus getLoaderTag. I will switch the match to getAdId alongside getPositionId, and build the key from getName. Both names are already used on AdLoader elsewhere; BidAdLoader, for example, logs getAdId.

I need to check that getAdId identifies a loader the same way getSourceId did. Otherwise the removal could match the wrong entry, or none. The break means only the first match is removed, and that behaviour stays. cacheKey is still set only once, from whichever loader reports first. A test should check two things: removal takes out exactly the loader with the same ad id and position id, and the key includes the first loader's name.